The observer wrapper classes that adapt Kotlin lambdas to LiveData's Observer and to kotlin.jvm.internal.FunctionAdapter do not compile, because they override a member the interface probably does not declare. They should build again and keep equality based on the wrapped function.

Right now ObserverFunctionAdapter, like MainFragmentObserver, FunctionObserver and TestSolutionFragmentObserver, overrides a property named functionDelegate. equals and hashCode then read that property. FunctionAdapter is probably declared with a getFunctionDelegate() function, not a property. A Kotlin property cannot override a function, so the compiler rejects every one of these classes. Renaming the property would not help. The member has to be an override of getFunctionDelegate() that returns the wrapped function. equals must then call getFunctionDelegate() on both this object and other, and hashCode must hash its result.

Behaviour should not change. equals still needs other to be both an Observer and a FunctionAdapter before it compares delegates, and hashCode still agrees with equals. The other wrapper classes need the same fix, and I still need to look for any remaining users of functionDelegate. A test should check three things: two wrappers of one lambda are equal and hash the same, wrappers of different lambdas are not equal, and an object that is not an Observer never compares equal.